The reflection helper in `app.pkgmanager.reflect` is called `PackageDeleter`, but callers use it for much more than deleting. They check whether a package is installed, read package info, grant or revoke runtime permissions, and update permission flags. The name misleads readers. It should carry a name that fits its general role, with no change in behaviour.

In this bean's factory loop, every local app whose package name is in `riskPackageNames` gets `hasXSpaceApp` from `PackageDeleter.isPackageInstalled(ipm, bean.packageName)`. That call has nothing to do with deletion, and the same holds in `XspaceHelper`, `SandboxManager` (`getPackageInfo`) and `PermissionGroupHelper` (grant, revoke, `updatePermissionFlags`). I'm renaming the class wholesale rather than keeping the old name as a deprecated alias. An alias would leave two names for one helper and keep the misleading one alive. Callers here only need a new import and qualifier. The call arguments and the `ObviDorInfoBean` constructor stay as they are.

Every caller has to move at once, or the build breaks. That covers the virus-warning handler, `VirusScanViewModel`, `CleanerUtils` and the permission helpers. There is a separately qualified `packages.PackageDeleter` used for a user-scoped `getPackageInfo`. It probably needs its own clearer name too, so the two aren't confused. I intend no behaviour change. A test should confirm that `hasXSpaceApp` comes out the same for installed and absent packages.